The comment-tree mapper no longer matches the rest of the project. The page, account-state, post-detail, search-state, comment-list and tree-node types it works with have been renamed or reshaped elsewhere, so its references to the old type and field names no longer resolve. I want it updated to the current names while behaving exactly as before. The account header must keep its name and flag rules, and the search query must keep its null rule. The comment rows and their counts must stay unchanged. This matters because nothing that depends on this mapper builds until it is fixed.

The mapper switches on an index and reshapes each incoming value. It wraps a shared flow into a page object and recomputes an account header. It transforms items on pages and merges collapsed groups from the reply screen state. It turns the search UI state into an optional query. It also flattens a reply tree into rows with a group count and a hidden-reply count. It uses the old names throughout: FeedPage, AccountLoaded, AccountLoading, account.name, ReplyScreenState, filterType, ReplyUiState, and the nodes' replies list. Those names are no longer what the surrounding code exposes. The page type is now PageSession, the account states are ReadyState and LoadingState, the account exposes displayName, the screen state is PostDetailState, the search state's field is filter, the result is CommentListState, and nodes carry children.

This is a rename, so I will not redesign anything. I could add aliases or adapters for the old names, but that leaves two vocabularies in the project. Pointing the mapper at the current names is smaller and keeps one source of truth. The account branch needs a little more than a rename. It casts the value to AccountState and then checks `state !is LoadingState` and `as? ReadyState`. Those checks only make sense if both states share that supertype. LoadingState and ReadyState are being made to implement AccountState, which is now an interface. Without that, Kotlin would probably reject the `is` check on an unrelated object type.

CommentListState is a Java class whose constructor takes groupCount, hiddenReplyCount and rows. Kotlin does not allow named arguments when calling Java constructors, so the final emit has to pass the three values positionally and in that order. Its rows parameter is becoming List<ReplyRow>, and the row list I build should fit that.

The edge cases are the ones the comments describe, and they must not drift. For the header, LoadingState gives false and anything else gives true. The name stays null unless the state is ReadyState with a non-null account. A ReadyState with a null account gives a null name and true. For search, a blank query or FilterType.All still yields null. Otherwise SearchSession.toQuery decides the query. For the tree, a null root emits zeros and an empty row list. Children are still pushed in reverse so rows keep tree order. A collapsed group's children get no rows. The has-group-children flag now reads children instead of replies.

Tests should cover each of these. Loading, ready with an account, and ready without one should give the expected header values. A blank query, the All filter, and a real query under another filter should each give the right result. A small tree with a collapsed group should produce rows in order, the correct counts, and no rows under the collapsed node. The two item-transform branches should still produce a PageSession. Other callers of the old names probably need a look too.